The static helper on PipeCanvas that draws text with a white drop shadow is named drawMessageBox, although it draws no box at all. Just a one-pixel white offset copy under the coloured text. The name misleads anyone reading the title, pass-message and "闯关成功" drawing in GameScreen, or the splash and ranking code. Rename the helper to describe what it actually does. Rendering must stay exactly the same.

In PipeCanvas the helper is commented as drawing text with a white shadow, and its body matches that. It sets the colour to 0xFFFFFF, draws the string at x+1, y+1 anchored TOP|LEFT, then switches to the caller's colour for the main text. The name drawMessageBox suggests a framed panel. At the call sites in GameScreen that is confusing, because the callers set their own clip and sometimes draw a real box around the text. I'll rename it to drawShadowText. The signature (text, x, y, Graphics, color) and the body stay as they are, so nothing renders differently. I prefer a pure rename over keeping the old name as a wrapper. It is a package-level static with a small set of callers, and a leftover alias would keep the misleading name alive.

Every caller has to move in the same step or the build breaks. That means the two calls in GameScreen's level-title section (title and "我通！我通通通！"), the "闯关成功" heading, and in PipeCanvas the splash loading and "按键继续" prompts, the wrapped-text routine and the three ranking headers. I still need to search the project for any other drawMessageBox references, including ones in other classes. There is no behaviour to test beyond a clean compile. A quick visual check that the title, pass message and ranking headers still show their white offset shadow is enough.